The notifications settings screen in navigation currently shows only a generic titled placeholder, like the batch and FAQ entries, rather than the actual notification preferences. Users opening notification settings should see the real notification section, with a working back action, titled "Notifications".

Right now SettingsNotificationsRoute sits in the frames table alongside ManualEditingFieldsRoute, AutomaStartRoute and FaqRoute. Every entry in that table goes through the same generic ComposableLambdaHolder built from the route class and its string resource, so the notifications destination only gets a title from preference_category_notifications and no real content. The customization destination just above it already shows the pattern for a dedicated screen: its own ToastMaker.addDestination call with a lambda that invokes a composable in MediaStoreHelper and passes the back callback and composer.

I'll take the notifications route out of the frames table and register it on its own in the same way, calling a notification-section composable with back, the composer cast to ua2, and 0 for changed. I'm not reusing the table loop because that loop can only build the generic holder. The composable itself still has to be written in MediaStoreHelper. A test should check that navigating to SettingsNotificationsRoute renders the notification preferences and that back returns to the previous screen.